When the folder meant to hold the Cloud Services API key does not exist, saving the key does not produce the specific "failed to write the API key" error in the logs. That leaves users and support without a clear message saying where the write failed. This specific error should appear in that case.

Right now the key is saved with Files.write to destFile, and the code catches FileNotFoundException to log the "Failed to write the Cloud Services API key" message with the absolute path and to report it through applicationLogManager. Files.write is an NIO call, though. When a parent directory is missing it throws java.nio.file.NoSuchFileException, not the java.io FileNotFoundException, so that catch never runs. The failure then goes to whatever handles IOException further out, probably with a more generic message.

The fix is to catch the exception NIO really throws, NoSuchFileException, and import it. It is a subclass of IOException, so the logging body stays the same. Widening the catch to IOException would also work, but then every I/O failure would get the "Failed to write the Cloud Services API key" wording, and any broader IOException handling may need to stay separate. The FileNotFoundException import may now be unused and needs checking. A test should write the key to a path under a directory that does not exist and check that the specific error is logged with that path.